The sensor information screen's code is cluttered and triggers compiler and lint warnings: an unused import of a view-model factory from another package, a redundant `public` modifier on `onCreate`, a local variable in the sensor-details observer that shadows an existing `lastUpdated` reference, and an empty companion object. Please tidy these up without changing how the screen behaves, so the warnings go away and the class is easier to read.

The activity imports `VehicleIdViewModelFactory` from `com.ixlevio.sensor.activities`, but the class probably never uses it, so it should go. `onCreate` is declared `public override`, and in Kotlin the `public` adds nothing there. The class ends with an empty `companion object` that holds no members. In the observer passed to `viewModel.fetchSensorsDetails(showLoader)`, the code looks up `R.id.last_updated_tv` again into a local `lastUpdated`. Going by the comment about the "refreshing" text being set above, that text view is probably already held in a `lastUpdated` reference in the enclosing scope, so the inner lookup shadows it and repeats work.

The fix is to delete these pieces rather than rename or restructure anything. Before dropping the inner lookup I need to confirm that the outer `lastUpdated` exists and points at the same view, so `AppUtils.hideView(lastUpdated)` still hides the right text view. I also need to check that nothing references the companion object or the factory import, because `SensorInformationActivity.Companion` may be used somewhere. No new test is really needed. The project should build cleanly, and the last-updated text should still hide once sensor details arrive.